Several setters on ReportData have parameters with generic names like `list`. They hide which field each one fills, and they look different from the usual `this.field = field` style. Parameter names should match the fields they set, so signatures explain themselves in IDE hints and in code.

Today setAppAdUnitsReportList, setAppCountriesReportList, setAppReportEarningsList and setMediationParamsList each take a parameter named `list` and assign it straight to the field. This works, but the name says nothing, and tooling that shows parameter names gives callers no hint. I rename each parameter to match its field and assign through `this.` so the field and parameter stay distinct. This is a pure rename. The signatures, the `final` modifiers and the plain reference assignment without copying all stay the same, so callers need no changes.

The same cleanup applies across the related model classes, such as DashboardData, DailyReport, Feedback, AppInfo and ReportDetail, so the style stays consistent. In this file I leave setCountriesList alone, which is unclear, and it probably needs a look later. Since behaviour does not change, a test only needs to confirm that each setter still stores the exact instance passed in.